Asking whether a type carries an annotation recursively, through meta-annotations, never returns when annotation types annotate each other in a cycle. For example, A is annotated with B and B with A. The check should still give a correct true or false for such cycles. It matters because meta-annotation cycles are legal, and a lookup should not overflow the stack or hang.

Today the recursive branch of isAnnotationPresent walks getAnnotations(). For each annotation it takes the type and returns true if that type equals annotationType or if type.isAnnotationPresent(annotationType, true) holds. That second call recurses with no memory of where it has been. If annotation type A carries B and B carries A, and neither is the target, the calls bounce between them until the stack overflows.

I am switching from recursion to a worklist. I copy getAnnotations() into an ArrayList and walk it by index, appending to it as I go, so the list doubles as a queue. A HashSet of visited KClass values makes sure each annotation type adds its own annotations only once, which is what ends a cycle. The equality check against annotationType still runs on every entry, so a match reached through any path is found. The copy matters because getAnnotations() may return a shared or unmodifiable list that I must not append to. Visited membership probably relies on KClass equals and hashCode, which still needs a look. Tests should cover a two-type cycle without the target returning false, a cycle that does reach the target returning true, a self-annotated type, and the non-recursive path behaving as before.